Avatar and head-icon loading is built in several inconsistent ways. Call sites mix ImageOptions, ImageRequestBuilder and ImageRequestBuilder2, while AsyncImageView.setUrl expects an ImageRequests.ImageRequest2, so the pieces no longer line up. I want one request-building path that every caller uses, so the image view and its callers compile and behave the same way.

Right now AsyncImageView.setUrl takes an ImageRequests.ImageRequest2. It applies the placeholder from that object first, which creates the hierarchy if it is missing, and only then sets the controller. The callers build their requests differently. SubscribeUserListCell goes through ImageOptions.forFirstFrame, PraiseListCell and UserCenter use ImageRequestBuilder, and CellPraiseComponent already uses ImageRequestBuilder2, but all of them end in build(). I want the request type to belong to ImageRequestBuilder2. setUrl will take ImageRequestBuilder2.ImageRequest2, and callers will finish with build2(), so what reaches setUrl is exactly that type. The ImageOptions import in AsyncImageView also has to point at the options package, which is probably where that class now sits.

The placeholder-first order in setUrl stays as it is, because only the parameter's type changes. Every caller needs updating. That includes the new top-bar presenter and UserCenter, where the profile check is renamed to needsProfileModify, and any remaining users of ImageRequests still need a look. A test should pin down that a request built with forFirstFrame or forSource still delivers its placeholder, rounding and fade duration of 0 to the view. It should also confirm that an empty URL still shows the default head resource.